The web view configuration loader no longer matches the reworked presenter and event APIs. The presenter now exposes a different view-model id, a different event type and a different delivery method, and the parsing helper has moved. The loader has to be brought in line so the configuration event still reaches the presenter.

Right now WebViewConfigLoader.load() asks the presenter for the "getWebViewConfigurationString" payload and parses it with parseWebEvent using presenter.viewModelIdentifier. It then switches to Dispatchers.Main and hands the result to presenter.onEvent. The presenter has been reworked. It is now a Consumer of MraidWebViewCallback with an accept(event) method, it delegates to ViewModelBridge, and its init block calls load() on this loader. So the property name, the event type and the entry point the loader uses are all stale.

I'll switch to parseWebViewEvent from WebUtilsKt and pass presenter.viewModelId. The presenter's accept only takes MraidWebViewCallback, so I'll cast the parsed result to that type. If the configuration JSON ever parses to some other type, that cast will throw, and it is probably worth checking what parseWebViewEvent can return. Delivery must still happen on Main. A test should confirm that the parsed event reaches accept on the main dispatcher even when load() runs on another dispatcher.